The list-with-app-bar screen for notifications no longer fits the code around it. Its binding still expects the old notifications view model and the old list source type. It reads view-model state through public fields that are no longer the way that state is exposed. It also writes directly into the included title bar's internals. The goal is a binding that works with the current notification view model and list manager, and that wires in the paging or action callback the same way sibling list screens do. The screen should then build again and keep its title bar, loading and empty behaviour as it is.

Today the binding takes variable 53 as a NotificationsViewModel, marks dirty bit 2 and reads four things straight off fields: titleBarModel, loadingState, emptyAdapter and listAdapter. It types the two adapters as ListItemsSource from a bare listsource package. To link the included TitleBarBinding7, it assigns mContainingBinding on it directly. At the end of every pass it calls executeBindingsInternal on the app bar. The sibling bindings I'm updating alongside (the swipe recycler, the recycler with title bar, the empty-list one) are moving to getter access, and the swipe recycler and empty-list ones also move to DiffListManager and link included layouts through setContainedBinding. So this one is probably the odd one out now, and it needs to follow the same shape.

The cause is the view-model and list API change. The class is now NotificationViewModel and exposes its state through getTitleBarModel, getLoadingState, getEmptyAdapter and getListAdapter. The adapters are DiffListManager from app.list. I'll rename the import and both casts, switch the four reads to getters and retype the two adapter locals. I'll keep the dirty-mask logic exactly as it is: 0x13 for the combined work, 0x12 for the title bar and listener, 0x40 for the empty adapter and 0x20 for the list adapter. The comment about an EMPTY loading state selecting the empty adapter without touching the title bar should still hold.

For the include, I'd rather go through setContainedBinding and executeBindingsOn than keep poking mContainingBinding and executeBindingsInternal. Reaching into another binding's fields is what broke here, and the other bindings already use the helper for linking. The order stays the same: the app bar's pending bindings run after this pass has set its title bar model. The scroll hookup changes from RecyclerViewUtils.addPagingScrollListener to Bb.RecyclerBindingAdapters.setActionDispatcher, which matches what EmptyListBinding does. I'll call that adapter fully qualified because RecyclerViewUtils is still needed for setItemsSource. The Bb package name is unclear, but it's the one the empty-list binding imports. One thing to check: that TaskRunner is accepted where setActionDispatcher expects an ActionDispatcher. That type now comes from app.ui.host, and TaskRunner probably implements it, but I haven't confirmed that.

Null handling carries over unchanged. When the view model is null, no getter is called, and titleBarModel, listener, loadingState and both adapters stay null. The nulls are still pushed under the same masks. The listener is created lazily and its target is reset each time the view model is present. Other places that still name NotificationsViewModel or ListItemsSource, such as the fragment that sets variable 53 or layout XML variable types, probably need the same rename. That is worth a search.

A test should set a NotificationViewModel as variable 53 and run the bindings. It should then check four things. The title bar model reaches the included app bar, and the app bar's own bindings have run. The recycler gets the list adapter when loading is not empty and the empty adapter when it turns empty. The action dispatcher is attached under the 0x12 mask. Setting a null view model should clear the items source and title bar model without throwing.